The stack frame pass does not convert every fixed-offset stack access. Loads and address computations that sit inside larger expressions can stay as raw memory accesses instead of becoming references to the recovered stack variables. All of them should be converted, wherever they appear.

The analysis builds a RangeTree from the stack variables and then runs three steps, two of them through applyTransform. First a SelectiveRewriter(true, false, …) runs with a FixedOffsetLoadConverter. Then convertStores runs. Last, another SelectiveRewriter runs with a FixedOffsetConverter. Each converter goes straight into SelectiveRewriter, and I suspect they only match at the level SelectiveRewriter hands them. They probably never get to walk down into sub-expressions, so a fixed-offset access nested inside something larger is never offered to them.

Rather than teach each converter to recurse on its own, I will wrap each one in an ExprRewriter. That puts the tree walk in one place and keeps the converters focused on matching a single node. I keep the two boolean flags and the order as they are: loads first, then stores, then the remaining offsets. convertStores still needs a look to see whether it has the same gap. Other passes that hand converters to SelectiveRewriter may need the same wrapping. A test should put a stack load inside an arithmetic expression and a call argument, and check that both become variable references.